The production-build app info tests cover remote config, the member tab's licences page and the absence of the debug tool, but nothing checks the settings page (job 71). I want a test that confirms a logged-in parent can open settings, sees the "Member setting" screen, and that tapping the beta row sends them to the app's store listing. This keeps that path from silently breaking.

The test class currently documents and exercises jobs 82, 84 and 85: it launches the app through AppLauncher, navigates with Screens, and asserts on visible texts such as "Open source license" and "Mavericks". Settings, job 71, has no coverage. The natural fit is another test in the same class, reusing StartAppTest.logIn with the parent account, AppLauncher.launch, and Screens.open with ScreenFeature.VIEW_SETTING. That differs from how the licences test reaches its page with AppLauncher.show, going through Screens.open rather than starting the settings screen directly, so routing is part of what gets checked. I also update the class comment so it names job 71 and settings.

The test pins down two things. The page actually renders, which the "Member setting" title shows. And clicking R.id.view_beta fires an intent whose data is exactly market://details?id=tw.com.pelnenor.storytime. Robolectric records started activities on the application, so I read it with shadowOf(main.application).nextStartedActivity. That needs the Shadows.shadowOf import. I use a safe call on the result so that if no activity starts, the assertEquals fails with a null rather than throwing. Checking the intent's dataString, not the component, matters because no store app is installed under Robolectric. The URI is the contract.